In the listing filter, if I pick the "4+" product rating and then press Clear, the rating is reset but the "4 stars and above" text stays on screen. After Clear, nothing should suggest a rating is still chosen, so that text must disappear.

In clearFilter, I see that updateProductRate(null, -1) runs before filterState.productRate is set to -1. The same order applies to updateSellerRate and filterState.sellerGrade. The stars are deselected, but the rating text is probably built from filterState inside the update method. That means it still reads the old value and leaves "4 stars and above" behind. The simplest fix is to reset filterState first and then call the update methods. I do this for both product and seller rating so they stay consistent. I could instead change the update methods to ignore filterState, but reordering is smaller and keeps the existing contract. The comment says a null view sends no count request and that clearFilter sends one CLEAR request at the end, and the reorder should not change that.

For the test, I run a "smartphone" search and wait for a known listing item. Then I open the filter, tap the "4+" row in product_score_section_view, and wait for "4 stars and above". After clicking clearFilterBTN, I assert that the text is gone from the filter view. The seller-rating path gets the same reorder, but this test covers only the product rating.